When a Pro Shop screen transition is canceled, because the outgoing screen refuses to disappear or the incoming screen refuses to appear, the scene should still be in the state it was in before the attempt. Today the canceled attempt leaves a stale animation context behind, which can confuse later navigation or animation.

In the navigation method of ProShopScene, I build a new AnimationContext from the current screen and task, the next screen and task, and pushingTask, and assign it to currentAnimationContext before checking whether the transition may proceed. If outgoingScreen.shouldDisappear() is false, or the incoming screen's shouldAppear() is false, I call transitionCanceled() on the affected screens and return early. The comment there says everything should stay exactly as it was, but currentAnimationContext is already overwritten with a context for a transition that never happens. Anything that reads it later sees screens and tasks that don't match what is on screen.

I could defer building the context until after the checks, but the second check reads incomingScreen through the new context, so it has to exist first. The simplest fix is to save the previous context, which may be null, and put it back on both early-return paths. A test should cancel from each side and assert that currentAnimationContext is unchanged afterward.